LoadingView starts and stops its Lottie animation through calls named `i()` and `d()`. Nothing about those names shows which one plays and which one cancels, so the attach and detach lifecycle code can't be checked by reading it. Rename these calls to the descriptive play and cancel methods so the intent is clear, and keep the behavior the same: start on attach, stop on detach.

In `onAttachedToWindow`, LoadingView takes `binding`, which is a `LottieBindingBase`. If it is non-null, the view calls `animationView.i()`. If it is null, it throws the uninitialized-property exception for "mBinding". `onDetachedFromWindow` follows the same pattern with `animationView.d()`. From the placement, `i()` probably starts playback and `d()` probably cancels it. The names give no sign of that, so anyone reviewing the lifecycle has to guess. I'll switch these to `playAnimation()` and `cancelAnimation()` on the animation view. This is the same kind of rename being done in the JSON utilities, where `a`/`b` become `deserialize`/`serialize` and `read`/`write`.

This is a rename only. The null check, the exception path and the super calls stay the same. I still need to confirm that the animation view's type really exposes `playAnimation` and `cancelAnimation`, and that they match what `i` and `d` did, especially that cancel stops playback instead of pausing it. A test should attach and detach the view and check that the animation is running after attach and stopped after detach.